Screens that open an overflow menu as a popup window, such as the organisation detail page's "more" button, can't be driven from our Robolectric server tests. The popup lives in its own window outside the activity's view tree, so tests can't click "follow" or other menu entries. The shared test base needs a way to click a menu item by its text.

The shared base class already has helpers like clickText, which finds a view by its text under a given root, and a helper that drives the WebView client and idles the main looper. The problem is that a PopupWindow attaches its content view straight to the window manager. It never appears under the activity's decor view, so clickText with the activity as root can't reach it. Robolectric keeps every attached root view in WindowManagerGlobal's private mViews list. Reading that field with ReflectionHelpers gives me the views in the order they were added, so the last one is the most recently shown popup. I'll add clickMenuItem(text), which takes that last root and hands it to clickText.

Taking the last window assumes that nothing else, such as a dialog, was attached after the menu. The org detail test waits for the loading dialog to close first. Still, leaving a dismissed dialog in the list could matter, so I'll probably need to check whether dismissed windows get removed from the list. The org detail follow and unfollow test will exercise the helper: it clicks the more button, then clicks the follow item.